Tapping a contest or quiz popup closes it at once, before the event-status check comes back. Because of this, the "event closed" dialog and the "please log in" toast either never appear or land on a popup that is already gone. The popup should stay open until the check decides what happens, and close only when the user actually moves on. The close button should always dismiss the popup. Summary links whose path has more after the id, such as an extra segment, should open the right summary instead of crashing. The status request should also release its network resources.

Right now each tap handler for the quiz 2020, vote 2019 and October 2019 contest popups logs to Firebase, starts its status check, and then calls finish() on the very next line. The checks are asynchronous. By the time a result arrives the activity is already finishing. The AsyncTask path guards its dialog with isFinishing() == false, so the "activity has ended" SweetAlertDialog is skipped without a word. The Retrofit path shows a toast or dialog against an activity that is going away, which at best flashes and at worst fails to attach. From the user's side, tapping seems to do nothing whenever the event is closed or they are logged out.

My fix is to take finish() out of those tap handlers and call it only where the flow really leaves the popup. That means right after startActivity for Quiz2020_Page1_Activity, right after startActivity for WorkShopActivity, and in the Retrofit callback when the status equalsIgnoreCase "open" and LoginUtil says the user is logged in. Today that branch does nothing, so a logged-in user would be left staring at the popup. The comment there needs to say the popup now closes. I could instead keep finishing early and show messages from another context, but the messages belong to this screen, and the existing isFinishing guard already assumes the activity outlives the request.

If the popup now stays up after a closed or not-logged-in result, the user needs a reliable way out. So I attach a listener to closeButton right after findViewById that simply calls finish(). I set it before any of the popup_id branches, so every popup gets it. If some branch later sets its own listener, that one replaces mine, which I still need to check.

The summary deep link has a separate bug. The regex "/summaries/\\d+.*" accepts a path like "/summaries/4521-title/comments". The old code then split on "/" and took the last piece, which is "comments", and Integer.parseInt throws. Capturing the digits with a group, "/summaries/(\\d+).*", and parsing matcher.group(1) reads the id straight after "/summaries/". That gives 4521 for "/summaries/4521-some-title", "/summaries/4521" and longer paths alike. Uri.getPath() can return null, and matcher(null) throws, so I match against an empty string in that case. It then falls through to the non-matching branch and opens OtherActivity with the full popup_url, as the comment describes. A very long digit run could still overflow parseInt. That is the same as before and I leave it alone.

In the HttpURLConnection status check, the BufferedReader is created inside the 200 branch and is never closed, and the connection is never disconnected. I move the reader declaration out of the try, then in a finally block close it if it is non-null, catching its IOException, and disconnect urlConnection if it is non-null. This runs for non-200 responses too. Those responses are still never read, so the stored status is unaffected.

Tests should check these cases. Tapping each contest popup with a closed status shows the dialog and the popup stays open. With an open status, it navigates or closes. Logged out with an open status, the toast shows and the popup stays open. The close button dismisses every popup. The summary URL parsing yields 4521 for the three path forms, and a null or non-matching path goes to OtherActivity.